The link-click handler's constructor flag is named `deepLinkFlag`, which doesn't say what it controls. Anyone building the handler has to trace it into navigation to learn what true means. It needs a name that states its effect, with no change in behaviour.

LinkClickAction holds a boolean it hands unchanged to Utility.handleDeepLinkNavigation along with the activity, the link and adapter.identityModel. It does this only when the link is non-empty, and afterwards it reports the click through sendLinkClickEvent. The name `deepLinkFlag` only says the value is a flag used for deep linking, not what it decides. From how the handler uses it, it probably picks whether the link opens inside the app, so I'm renaming it `openInApp`. I still need to check that handleDeepLinkNavigation really treats true that way, so the new name isn't misleading.

This is a pure rename. The parameter is private and positional, so callers passing it by position are fine. Any caller using the named argument `deepLinkFlag =` must be updated, and I'll search for those. A test should confirm that empty links still trigger no navigation and no event, and that the flag still reaches handleDeepLinkNavigation unchanged.